The content area preview mapper no longer fits the surrounding code. The banner models for the full-width, double-square, double-rect and double-rect-horizontal layouts now take their id, data and listener reference through different builder-style setters. Callers may also pass a listener reference that can be null. The mapper should build these four layouts with the current model API and accept a possibly-null reference, so the content area screens compile and keep showing banners as before.

Today buildLayoutModel takes a non-null WeakReference<Any> and, for the FULL_WIDTH_RECT, DOUBLE_SQUARE, DOUBLE_RECT and DOUBLE_RECT_HORIZONTAL cases, configures each banner model with setIds, setData and setListenerRef. Related code elsewhere is renaming setters in both directions, from setController(...) to controller(...) but also from uuid(...) to setUuid(...), and poster controllers now take nullable weak references. The mapper is out of step on both counts. I'll widen the parameter to WeakReference<*>?. That covers callers holding a typed reference such as WeakReference<MutableLiveData<ActionEvent>>, and callers that may have none. The model setters likely need to accept that too, which I still need to check.

In those four branches I'll switch to id(banner.totalOrder), data(banner.contentAreas) and listenerRef(reference). I'll also update the comment naming the methods this family uses, so new layouts copy the right calls. I'm not touching the other layout branches. A null reference should give a model with no listener rather than a crash, and the click path in the banner models probably needs a look for that. A test should build each of the four layout types. It should check that the model id comes from totalOrder, that the data matches contentAreas, and that the listener reference is set, null included.